The CORBA helper classes for the event types build their TypeCodes from bare integers passed to TCKind.from_int, such as 3 for long and 24 for unsigned long long. A reader has to know the TCKind numbering to check that EventHeader's type, source and ttl are longs and its three time fields are ulonglongs. The EventHeaderHelper comment even repeats these numbers to explain them. Replace the magic numbers with the named kinds, across every helper that repeats the EventHeader layout, so the TypeCodes can be read and reviewed directly.

EventHeaderHelper builds its static _type as a struct TypeCode. It has type and source as aliases (EventType and EventSourceID) over TCKind.from_int(3), ttl as a bare from_int(3), and creation_time, ec_recv_time and ec_send_time as Time aliasing TimeT aliasing from_int(24). The Javadoc above _type explains this by saying kind 3 is tk_long and kind 24 is tk_ulonglong. Nothing is wrong at runtime. The problem is that correctness depends on a numeric table the reader has to remember, and the comment exists only to make up for that.

I'll use the constants that TCKind already provides, tk_long and tk_ulonglong, in place of from_int. They resolve to the same kinds, so the TypeCodes should be unchanged and marshalling is unaffected. The comment then loses its number-to-name mapping. It keeps the warning that member order must match read and write, and the note that the ulonglong members are reached through the Time and TimeT aliases. I'd rather not factor the nested alias construction into a shared helper. That would change the layout of generated-style code that several classes mirror, and it goes beyond a naming cleanup.

The same struct is spelled out again in other classes, and each must change the same way so they don't drift. EventHelper, PublicationHelper and PublicationSetHelper each inline the header, and TimeHelper has its own TimeT chain. The RtecEventData members also use bare kinds: 3 becomes tk_long, 10 becomes tk_octet, and 11 becomes tk_any. I'll check any remaining helpers for from_int. A test should compare each helper's type() against the expected struct and check that the member kinds are still tk_long and tk_ulonglong, with TypeCode.equal against the previous construction.